The explore tab tests hold the project list in a local named `p`. That one-letter name says nothing about what it holds, and it sits next to well-named locals such as `main`, `list`, `contents` and `first`. Anyone reading the pull-to-refresh and banned-user checks has to look back to find out what `p` is. The wanted outcome is that the local names the project list it stands for, in every test that uses it. This is part of a wider effort to make the test suite read clearly, and no test should change what it does.

In ExploreTest, three tests get the explore tab's ListView through `exploreTab(...)` and keep it in a local called `p`. These are the test that opens a project from the list, the one that toggles the banned flag and pulls to refresh, and the one that leaves the tab before the list or refresh arrives. The local is then passed to `rows`, `titles`, `Drive.pull` and `Drive.pullHeader`, and used inside the lambdas given to `Drive.until`. Other locals in the same methods have real names: `main`, `list`, `contents`, `first`, `second`. So `p` is the odd one out, and a reader has to work out that it is the project list.

The fix is a plain rename to `projects`, because the rows the test asserts on are project titles such as "太阳系探索" and "身边的化学". I considered `listView` or `explore`, which match the type or the helper. They say less than `projects`, and `list` is already taken in the first test by the activity that opens after the click. The lambdas capture the local, so it has to stay effectively final. A plain rename keeps that true, and no reassignment is needed.

Each rename has to cover every use inside its method, including the ones inside the `Drive.until` lambdas. A missed one would fail to compile rather than fail quietly, so the compiler will catch it. Nothing else in the assertions changes: the expected row count of 2, the "暂无数据" toast text, the header height of 0, and the `Drive.idle` waits all stay as they are. The same tidying elsewhere in the suite replaces bare literals with named values. In MineTest the permission results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. In AccountTest the 1234 result code becomes Consts.BINGPHONE. This rename fits that effort.

No new test is needed, because behaviour does not change. The existing ExploreTest cases are the check. They should compile and pass exactly as before, still pinning down the two project titles, the empty list for a banned user, the header going back to 0 after both a successful and a failed pull, and the tab surviving being destroyed mid-load.